The helper that screens call to look up a localized string through the composer is named `Ng.a_2.W`. The name says nothing about what it does, so every call site is hard to read and hard to search for. The helper should be callable under a descriptive name everywhere it is used, with each lookup returning the same text as before.

In this lambda, both the expanded and the collapsed break-duration branches get their label text by calling `Ng.a_2.W` with the composer and the resource id 2131951783. The same call appears across many screens: appraisals, home, leave balance, the date picker, contact lists, transaction items and the login input handler. One other file even aliases it on import as `getStringResource`, which shows that readers already need a better name. I am giving the helper a self-explanatory name, `Ng.ScreenCalls.stringResource`. I am not adding local aliases per file, because those would leave the unclear name as the one true identifier.

This is a pure rename. The arguments, the composer passed in and the resource ids stay exactly as they are. That includes the dynamic ids such as `item.transactionTypeLocalization` and the conditional ids in the contact list and the leave item. Every caller has to move together, including the aliased import, or the build breaks, and I still need to check the files that do not appear here. A test should confirm that a known id still resolves to the same string in both branches here.